Several places in the price-list screens still cast values that the compiler already knows the type of. Date fields are cast to Date, text fields to String, checkboxes to Boolean, filter factory results to IJPQLFilter, and the current view's selector to TAbstractViewModule. These casts add noise, raise redundant-cast warnings, and make it harder to see where a real type conversion happens. I want them removed in the main price-list item, and in the other price-list classes that do the same thing, without any change to validation, scheduling, submission or filtering.

The submit dialog in this module reads its form controls with explicit casts. The last-delivery date is read with `(Date) data_ownership.getValue()` before it is formatted into `sql_date`, both when the field is set up and in its value-change listener. `isFormValid` casts `description.getValue()` to String before calling `isEmpty()`, and casts `data.getValue()` and `data_ownership.getValue()` to Date before calling `before(new Date())`. The submit action casts `cbNarzDost` and `submitAllCheck` to Boolean, and casts the description and date again when it calls `confirmAndPublishCennikPodstByUser` and `scheduleCennikPodstConfirmation`. Elsewhere in the module, the two `TJPQLFilterFactory.exists(...)` results are cast to IJPQLFilter, and `getCurrentView().getSelector()` is cast to TAbstractViewModule.

The declared types probably already give all of these: typed field values, a factory that returns IJPQLFilter, and a selector getter whose type fits `setSelector`. That would make every one of these casts redundant. The sibling classes have the same pattern, both on fields and on session getters such as `getEntity` and `getEntityList`. So I'll remove the casts wherever the type is already known. I'll leave the `(Integer)` cast on `cbAkcja.getValue()` alone, because the combo's value is probably still untyped and that cast still does real work.

I'm not adding wrappers or typed helper accessors. The compiler already has the information, so a helper would just move the noise somewhere else. Dropping the casts also lets the compiler check the code: if a field is not typed the way I expect, `description.getValue().isEmpty()` or `data.getValue().before(...)` will fail to compile. I won't silently get an Object.

One case needs a closer look: `simpleDateFormat.format(...)`. DateFormat has `format(Date)`, and it also inherits `format(Object)` from Format. With the cast, the `format(Date)` overload is chosen. Without the cast, the same overload is chosen only if the field's getter returns Date. If it returned Object, the call would still compile and would go through `format(Object)`. That would still format a Date correctly, but a value that is neither a Date nor a Number would then fail at runtime rather than at compile time. So I need to confirm the field's value type before I call this one equivalent.

The Boolean checks unbox the value whether the cast is there or not. A null checkbox value therefore throws a NullPointerException in both versions, and that behaviour stays as it is.

The same cleanup belongs in the other price-list classes in the same pass, so the pattern ends up the same everywhere: the import submit action, the price-list item, and the archived price-list view. The remaining changes there are the same kind. The `@SuppressWarnings("unchecked")` annotations may no longer be needed once the list casts are gone, but removing them is optional.

Tests mainly need to pin down that nothing changes. The key case is `sql_date`: it should still come out in yyyy-MM-dd form, such as "2024-03-08" for a date a week ahead, both on setup and after an edit. Form validation should still produce the same three error messages in the same order. Each checkbox should still trigger its branch only when it is ticked. The module's additional filters should still keep only products and shops that have an FCeny or FIstotne row for the current user.